The mini-game tests in MiniGamesTest look up game state by field and method name, and many of those names say nothing true about what they hold. The launcher's column is called "buttonStage", the rows still in play are "drawStage", the two gap values are "cursorStage" and "animStepA", and the pending hard-level notice is "dragging". Because of this the tests are hard to read and easy to get wrong. The game members should carry names that describe their real roles. The tests should use those names, and every current assertion and value should stay the same.

MiniGamesTest drives both mini-games through MidletRun and reaches the game's members by string name. For game A, gap() reads the bottom row's hidden slots and the two values that fit the gap from "cursorStage" and "animStepA". launch() steers the launcher by comparing "buttonStage" with a target column and waiting for it. Row counts are checked through "drawStage". newRound() resets a board by calling "clear_entries" and "reset_position". It then zeroes "resumeStage" and "endFrame". For game B, newUnit() calls "call_reset_value" and counts solved patterns in "game8Count". The bonus test places its ghost through "flashTimer" and "flashColor", with an x-like sum and the y-like value 450. The unlock test reads a boolean called "dragging".

None of these names fit how the tests use them. "dragging" is asserted true with the message "hard level unlocked, notice pending", and a stage counter holds a launcher column. Anyone writing a new test has to relearn this mapping every time. That is the real cost, together with the other suites that share the same opaque names ("hintCount2", "cols2", "cellsLeft", "nTable").

The fix is to give the members honest names and use those names in the tests. The gap values become firstGapValue and secondGapValue, and the launcher column becomes launcherColumn. Rows in play become rowsInPlay, the solved count becomes patternsSolved, and the tutorial counter becomes tutorialStep. The round goal flag becomes goalType, the last-row timer becomes lastRowSecond, and the ghost position becomes bonusX and bonusY. The notice flag becomes unlockNoticePending. The methods become resetTileRows, addRows and initUnits. Game B's draw call is named drawGame8Screen to match runCurrentSceneLoop's mode. Leaving the names alone and adding comments in the tests would keep the confusion inside the game class, where it matters more.

The main risk is that these lookups are plain strings. The compiler will not catch a field renamed in the game but missed in a test, or the reverse. The failure only shows at run time as a missing member through reflection. So every string in this file has to match the new declaration exactly. That includes the ones passed to waitFor and set, not only getInt. Some members are probably shared between the two games. "resumeStage" is set in both newRound and newUnit, and the unlock test uses it for both modes, so one name, goalType, must cover both uses. I also need to check whether "dragging" or "choiceIndex" serve other screens, such as touch dragging or menus. If they do, a single rename would mislabel those uses, and splitting the fields would be a behaviour change, not a rename.

Beyond this file, the game classes must declare the new names. The other suites that touch the renamed menu and popup members must follow: menuSelection, popupTextId, popupChoice, themeChoices and firstPlay. GameScreen's layout tables are being renamed too, and comments that mention the old table names need the same update.

The tests should keep every number exactly as it is. That covers the 300 and 400/850 score sums, the row counts 3, 2 and 4, game7State 5 and 0, the launcher positions 28 + 36 * column, and the saved slots 239/235 and 113 + 8. Passing unchanged then shows the rename moved no behaviour. The unlock test should still check that unlockNoticePending turns true after saving and false once the notice is dismissed. The tutorial loop should still step tutorialStep from zero.